RecItemFragment keeps its item callback, its page data and its item-exposure reporting private. Logic now living in separate classes of the recommend screen can't set the callback, read or replace the page data, or trigger exposure reporting. Those classes need this access so the split-out code works as before.

Today recItemCallback and recPagerVO are private vars and itemShowEvent is a private function. Only the fragment itself can wire the callback, hand over the RecPagerVO, or fire exposure reporting. The surrounding recommend code is being split up: NewRecommendFragment's play-controller handling moves out, and its own fields such as recListAdapter and currentTabPosition are opened. Outside classes need the same reach into the item fragment. I'll drop the private modifier on these three members rather than add wrapper methods. The fields are read and written directly, and wrappers would only add indirection. I could use internal instead, but I'd first need to check that every caller sits in the same module, so I'll match the plain visibility used in NewRecommendFragment.

Opening these has side effects. recPagerVO becomes writable from outside. Replacing it after the list has loaded could leave the fragment's state out of step with what it shows, so I need to look at who assigns it. itemShowEvent falls back to position 0 when recyclerView or its LinearLayoutManager is null. An outside caller running it before the view exists may therefore report spurious exposure. A test should check that reporting from an external caller matches what the fragment reported itself, and what happens when it runs before the view is created.